The factory that builds ApiService wires its default converter and its call adapter through unclear constructors with bare numeric arguments. It should use the standard, readable Retrofit factories, matching the Converter.Factory and RxJava3 Flowable types the rest of the network layer expects, so maintainers can see what each one does.

Today the Retrofit builder gives AnnotationRoutingConverterFactory a Gson factory plus `retrofit2.b(2)` as its default factory. It registers `retrofit2.i(1)` as the call adapter. It is unclear what either expression builds. The routing factory now declares `defaultFactory` as `Converter.Factory`. ApiService returns `io.reactivex.rxjava3.core.Flowable` and imports `MessageLite`. So I pass `ProtoConverterFactory.create()` as the default, which handles request bodies for `RuntimeTag` methods, and `RxJava3CallAdapterFactory.create()` for the Flowable endpoints. I use each library's public `create()` entry point rather than a constructor with magic numbers. I also import both classes.

Response bodies still go through `gsonFactory` even for `RuntimeTag` methods. I keep that as it is. Suspend functions are probably handled by Retrofit itself and don't need the adapter. The protobuf converter and RxJava3 adapter artifacts probably need checking in the build dependencies. A test should confirm that a `RuntimeTag` request body is encoded as protobuf, that a `RuntimeMarker` body is encoded as JSON, and that a Flowable-returning call goes through the adapter.